View lookups across the app still cast the result of findViewById by hand, for example (HackyViewPager) and (TextView) in GalleryActivity.findView. These casts are redundant now that the lookup is generic, and they clutter the code and draw "redundant cast" warnings. Please remove them throughout the project without changing behaviour.

In GalleryActivity.findView, mPager is cast to HackyViewPager and mTitleTv to TextView. Activity.findViewById now infers its return type from the assignment target, so both casts add nothing. The same pattern shows up in MainActivity, MainAdapter, the template edit fragments, SplashActivity, FeedbackActivity, PhotoSelectedAdapter, SlidingMenu and AndroidBug5497Workaround, and probably in other files as well. I want one sweep that covers all of them rather than fixing a file at a time. mTitleView and mBottomView are plain View assignments with no cast, so I leave them alone, along with the alpha and listener setup.

Type inference works when the target is a field or a local with a declared type. Dropping a cast inside a method-call argument or a chained expression could stop the code compiling, so I only touch plain assignments. The non-view cast of getLayoutParams in AndroidBug5497Workaround keeps its cast. Before I rely on this I still need to check that the compile SDK level provides the generic findViewById. No new tests are needed: a successful build plus the existing screens inflating as before pins the behaviour down, since a wrong type would still fail at runtime exactly as the explicit cast would.